The shared effect base class, the frame-animation type, the face data passed to effects and the sprite container have all been renamed. RabbitEffect still overrides and calls the old names, so it no longer builds. The effect needs to compile against the current API while behaving exactly as before. That means the same icon, title, tips string and name, the same mouth-driven frame switching, the same carrot quad and the same resource check and cleanup. The other mask effects are being moved over at the same time, and the project cannot build until all of them match.

RabbitEffect builds a looping rabbit frame sequence with a frame offset of 83 and a carrot sequence that only shows when the face check is OPEN. Unlike the other effects, it registers these two sprites in init rather than reset. In applyFace it stretches the carrot quad over the frame's face rectangle and switches the rabbit's frame offset to 20 while the lips are open, or back to 83 when they are not. It also overrides four metadata getters, a method that checks all 24 rabbit and carrot frames are present, and a method that deletes assetDir. Every one of these touches a name that no longer exists.

The cause is entirely upstream. BaseEffect's overridable methods are now getTextureLayers, getInputCount, getType, getDescription, isAnimated and update. FrameAnimation.PlayMode is now FrameSequence.PlayMode, and the sprite containers take addChild instead of add. On FaceData, landmarkIndex is now index and mvpMatrix is now matrix, and the frame's bounds rectangle is now faceRect. Because each override carries @Override, the compiler reports every method that no longer matches, which is a helpful safety net for a rename like this.

My approach is a purely mechanical rename. The method bodies stay untouched: getTextureLayers still returns R.mipmap.mask_effect_rabbit, getInputCount returns R.string.general_effect_title, getType returns R.string.mask_tips_open_mouth, and getDescription returns "rabbit". These new names do not describe what the methods return, and it is unclear why they were chosen. Still, the subclass has to match the base signatures. Renaming them back, or adding adapter methods in BaseEffect, would be a separate decision, and either would diverge from PigEffect, PoopEffect and RockEffect, which are moving to the same names. The same goes for isAnimated, which keeps the frame-existence check, and update, which keeps the directory deletion. Callers of the base class probably already use the new names, so matching them is the smallest consistent step.

There are a few details I need to keep exactly as they are. The texCoords index pairs stay the same: indices 0 and 6 take left, 2 and 4 take right, 1 and 3 take top, and 5 and 7 take bottom. Only the rectangle's field name changes. The frame offsets 20 and 83 stay, and so does the comment that says 83 matches the closed-lip value. Both getLandmarkBuffer calls, the lip check in applyFace and the one in positionTexture, must switch to face.index together, or the file will still not build. The multiplyMM call keeps the face matrix as the left operand, so the rotations and translation are still applied in model space. Registration stays in init and simply uses addChild on paramsFirst and paramsSecond.

Outside this file, the other effects need the same set of renames. PoopEffect also stops calling updateFaceState with getLastMessage after detect, and its comment now refers to isAnimated. Anything that used to call getIconRes, isResourceReady or deleteResources on an effect, such as a picker, a downloader or a cleanup path, probably needs checking to make sure it now calls the renamed methods.

A test should pin down that behaviour is unchanged. The four getters should return the same resource ids and the string "rabbit". isAnimated should return false when any one of the 24 rabbit or carrot frames is missing and true when all are present. update should remove assetDir when it exists. With mocked landmarks, applyFace should set the frame offset to 20 when the lips are open and to 83 when they are closed. The carrot vertex positions should equal faceRect's corners in the index order described above.